The settings screens under "more" (region selector, notification preferences, notification settings lists) handle service responses in callbacks that update LiveData-style state such as `regions.value` and `saving.next(false)`. Nothing guarantees these callbacks run on the main thread, so UI state can be touched from a background thread. All of these response handlers should run on the main thread so UI updates are reliable.

In `SettingsRegionSelectorViewModel`, three subscriptions — `fetchRegions`, `updatePerson` and `observeRefresh` — call `subscribe` with only `onNext` and related handlers. Those handlers assign `regions.value`, call `updateSession()`, and push `saving.next(false)`. If the observable delivers on whatever thread produced the value, these writes probably happen off the main thread. Assigning `.value` on Android LiveData from a background thread throws, and even where it doesn't, observers and UI bindings expect main-thread delivery.

The subscribe API appears to take a coroutine dispatcher as an optional first argument, so I'll pass `Dispatchers.Main` at each call site and import `kotlinx.coroutines.Dispatchers`. I prefer this over wrapping each handler body in a `viewModelScope.launch` or posting values, because it keeps the handlers as they are and applies one rule to every callback, including the error paths. The sibling view models for notification preferences and settings lists need the same treatment so the "more" section behaves consistently. The `source == NETWORK` filtering stays unchanged. A test should check that `regions` and `saving` update on the main dispatcher, for example by substituting a test main dispatcher.